When a push notification of type 17 is tapped and it belongs to a different agency than the current one, the trampoline screen clears the app's shown notifications but then stays open. This leaves a blank screen on top of the notification list. The trampoline should finish once its work is done, so the user lands back on the list instead of an empty screen.

In the push test, a type 17 message for agency 99 is received and its trampoline intent, which targets NotificationNavigationActivity and carries agencyIDNotification 99, is launched. The test then checks that the notification manager is empty. It never checks what is on top afterwards. Today the trampoline probably clears the notifications and stays alive with no content, so the user sees a blank screen. The fix belongs in NotificationNavigationActivity: it should finish after clearing, and that part still needs a look. The test's job is to pin the visible outcome.

Asserting that the trampoline calls finish would tie the test to one implementation. Instead I assert that launching the trampoline through app.launch settles on AllNotificationActivity, the list the earlier tap opened. That matches what a user sees and fails whether the trampoline lingers or navigates somewhere else. The existing check that all notifications are gone stays, and the comment is updated to say the trampoline closes.